The log list view keeps its own cap on how many rows it holds, separate from the cap the user log applies to its stored records. The two limits can drift apart. The view should always hold at most as many entries as the log retains. Trimming old log records should also not cost more as the log fills up.

Today LogListModel declares a private MAX_ROWS of 1000. It inserts each new record at index 0 and drops the last row once rows.size() exceeds that value. UserLog separately keeps a private MAX_RECORDS, also 1000, on a List of records, and trims the oldest one with records.remove(0). The numbers match today only by coincidence, so anyone who changes one limit has to remember the other. I'll make UserLog.MAX_RECORDS package-visible and have the model compare against it, then delete MAX_ROWS. The model probably lives in another package, so it may need a public constant or an accessor instead; I still need to check that before settling on the visibility.

While I'm in UserLog, removing index 0 from an ArrayList shifts every element. I'll switch records to an ArrayDeque and use removeFirst, which trims in constant time. Any other code that reads records by index will need a look, because a deque has no get(int). A test should pin that after MAX_RECORDS + 1 records, both the log and the model hold exactly MAX_RECORDS entries. The oldest entry should be the one dropped from each.